The video seek bar's touch area does not reliably get its intended 80-unit height. When the parent gives the seeker less vertical space, the enlarged hit area shrinks with it and the bar is harder to grab and drag. The touch area should stay the full height regardless of parent constraints.

In VideoSeekerView, the outer Box uses fillMaxWidth and then height(80.getS()), commented as enlarging the interaction area, with the draggable modifier applied after. The height modifier only expresses a preference: it gets coerced into the incoming constraints. So if the caller's modifier or the parent layout offers less than 80 scaled units vertically, the Box is clamped and the draggable region shrinks with it. That defeats the point of the tall invisible hit zone.

I'll switch to requiredHeight(80.getS()), which ignores the incoming max height and keeps the full size. The width chain stays as it is. When the parent is shorter than 80 units, the Box overflows and is centered over the slot. That is acceptable here because the extra height is only for touch. Layout still reports the constrained size, so siblings don't move. I need a new import for requiredHeight. A test should place the seeker in a short parent and check that a drag near the top or bottom of the 80-unit area still seeks.